Lyrics lookup should ask every lyrics provider, with the one picked in settings asked first. Today the job that runs the providers puts the preferred one last. It also cannot run from a normal coroutine scope, so the picked source never takes priority.

In LyricsFetchJob the provider list is split into the ones that match the user's setting (matching) and the rest (others). It is then rebuilt with CollectionOps.plus(others, matching), so the preferred source ends up at the back of the list that taskList is built from. Swapping the arguments puts it first while keeping the relative order inside each group. This is the smallest change; a separate sort step would only repeat what the partition already does. If nothing matches, matching is empty and the order is just others, as before. The job also casts its scope to TaskScope in both invoke and r. The LRCLIB lookup will now start this job from inside coroutineScope and pass that receiver, so the casts have to be CoroutineScope, or the cast probably fails at once.

Other pieces move with this. The lookup delegates to LyricsFetchJob with lyricProvider and the duration in milliseconds, and callers must pass milliseconds. ProviderFetcher maps EqualityPolicy2's API to kind 3 (Unison). A test should check that the setting's provider is first in the order the tasks are built, that the rest keep their order, and that invoking the job with a real CoroutineScope does not throw.